The test class for the guide screen has many lines that run past the project's line width. Most of the overflow comes from long mangled ModuleMethod names such as lookup$Mnin$Mnform$Mnenvironment, which are repeated many times. The home-button test also builds a second screen and walks its view tree by hand instead of using the existing view helper. I want the tests reformatted to fit the width and to read clearly, and the long field declarations in the guide screen wrapped the same way. The tests must keep asserting exactly the same behaviour.

In formProceduresWorkThroughTheirModuleMethods, the test writes out screen.lookup$Mnin$Mnform$Mnenvironment and screen.is$Mnbound$Mnin$Mnform$Mnenvironment on every assertion. It builds a click array and then indexes it back out as click[0], click[1] and click[2] when calling dispatchEvent. It also casts the lookup-handler result to ModuleMethod inline. Several of these lines, and the Download assertion in the dialog test, are much longer than the rest of the file. The test for the back and home buttons creates a second guide called other. It then reaches android.R.id.content, takes child 0 and clicks its child 2, which repeats by hand what the view helper already does for screen.

The overflow has two sources. The identifiers are long, and the same long receivers and arguments are repeated. Wrapping each call over several lines would meet the width, but the assertion block would then be twice as tall and no easier to scan. I prefer to pull the repeated pieces into locals: lookup and isBound for the two form-environment methods, dispatch for dispatchEvent, and back and home for the two buttons. Giving the buttons a real type means importing com.google.appinventor.components.runtime.Button. The click array goes away, and its three values become literal arguments, with one shared empty array named none standing in for the two separate new Object[0]. I keep handler as an Object and cast it only where selector is read, so that line stays short. The addToFormEnvironment call and the toast check are split with a local for the toast text.

For the second activity, the cleaner route is to drop final from screen and reassign it to a freshly built guide, so that view(2) clicks the home button on the new instance. That removes the hand-written view-tree walk and the extra variable. It is safe because JUnit creates a new instance of the test class for each test method, so reassigning the field cannot leak into other tests. After the reassignment, the remaining lines of that test refer to the new activity. That is the intent, since isFinishing is then checked on it.

There are a few things to watch. The dispatch calls must pass the same values as before: home with "back_btn" as the component name must still return false and leave the screen running, and back must return true and finish it. Sharing one empty array across calls assumes the dispatch path does not mutate it, which probably holds but is worth a look. I also plan to drop the message argument from the WrongType startsWith assertion to fit the line. That means a failure will no longer print the actual message. It is a small loss in diagnostics, and I could restore it on a wrapped line if that seems worth it.

The guide class needs matching treatment. The declarations of add$Mnto$Mncomponents, add$Mnto$Mnglobal$Mnvars, process$Mnexception and dispatchGenericEvent move their initialisers onto a continuation line, in the style the neighbouring fields already use. The slot numbers and names stay unchanged.

Since this is a readability change, the tests should pin down exactly what they did before. Lookup returns 42 with and without a default, and the unbound symbol gives false, the default 0, or false from is-bound. The back_btn Click handler has selector 38. The string argument raises WrongType whose message starts with the argument-1 text for lookup-in-form-environment, with no cause. The generic Button Click handler produces a toast that starts with the add-to-form-environment argument-1 text. A fresh screen finishes when view 2 is clicked.